The recorder is not reliable when it is used more than once or when setup fails part-way. Reinitialising the microphone on a recorder that already exists only refreshes its sampling rate, so reuse can leave it in a state where recording fails. Cleanup after a failed recording can also crash on a missing output file or stream. Repeated and failed recordings should leave the recorder ready for the next attempt.

Right now `initMic` returns early when `_mic` already exists and only calls `setAudioSamplingRate`. Source, output format and encoder are set only when the object is first created. MediaRecorder is a state machine, though. After a stop or a failed prepare, the existing instance is probably not in a state that accepts a new configuration, so the next prepare or start fails. I'll call `_mic.reset()` on an existing instance instead, which returns it to its initial state. Then I let it fall through the same configuration path a new instance takes: audio source, MPEG_4 output format, AAC encoder, then the remaining parameters in the order the existing comment requires. Reusing the object and resetting it avoids allocating a fresh MediaRecorder while the old one may still hold native resources, and it is simpler than releasing and recreating. Construction becomes conditional on `_mic` being null.

The cleanup paths have null problems of their own. In the RuntimeException handler, `_outputFile.exists()` is called without a check, and the close path calls `_output.close()` even when `_output` was never opened, for example when prepareToRecord fails before the stream is created. Both need null guards. I should probably also check whether other uses of `_output` or `_outputFile` need the same guard. A test should record twice in a row on one recorder and expect the second recording to succeed. It should also force prepareToRecord to fail early and confirm that teardown throws no NullPointerException and leaves `_filename` null.